The personal settings screen has three faults. When the login check behind request 37 comes back rejected, the stored user id is still replaced, often with an empty string, so a failed attempt wipes the current id. Picking a photo from the gallery can crash when the cursor is empty or lacks the image-path column. Pending network requests also keep running after the screen closes. The user id should change only on a confirmed login, the photo picker should fail gracefully, and requests should stop when the screen goes away.

In the case 37 branch of the result handler, the code calls setUserId with resultObj.optString("userId") before it looks at resultFlag. A rejected login therefore overwrites the id, and a missing field overwrites it with "". I make the assignment depend on optInt("resultFlag") == 1. Otherwise the id is written back from getUserIdStr(). That probably keeps the previous value, though I still need to look at what getUserIdStr returns compared with what setUserId stores. The code that follows, which shows a message for flags 2, 3, 4 and 6, stays as it is. A test should feed a result with resultFlag 2 and a different userId and check that the stored id does not change. With resultFlag 1 it should check that the id does change.

In the gallery result path, the code calls cursor.moveToFirst() and ignores its return value, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. If the cursor is empty, or the column is missing and the index is -1, that throws. I look up the index first. If moveToFirst fails or the index is below zero, I close the cursor, show the same "图片没找到" toast used just above, and return. Tests should cover an empty cursor and a cursor without the column.

Last, nothing stops requestQueue when the activity is destroyed, so callbacks can arrive for a dead screen. I add an onDestroy that stops the queue if it is not null.